The waiting-room screen draws its bet line, chat history and per-seat player info (name, money, level) through a font holder called `Fonts`. Other screens, such as the game-room screen, reach what is meant to be the same chat and name fonts under a different class name. Several names for one shared resource keep the build fragile and make the screens easy to drift apart. The waiting room should draw through the same shared font holder as the rest of the UI. What it shows and where it draws it should stay exactly as it is.

Right now the waiting-room screen draws all of its text through `Fonts.chatFont` and `Fonts.nameFont`. The bet line is centred with anchor 17 at `centerY - 15`. It uses a longer suffix built from the "win" string when `screenWidth >= 240` and the `moneySign` suffix otherwise. The chat lines are drawn from newest to oldest at x 10, and each earlier line sits `GameColors.titleHeight` higher. In `paintSeats`, the local player's seat goes at the bottom and the opponent at the top. Each seat gets a name in `chatFont`, money text in `nameFont`, and a level line in `chatFont`. The y offsets of their money and level lines come from `chatFont.getHeight()`.

The problem is naming, not behaviour. This screen calls the font holder `Fonts`. The game-room screen calls it `GameFonts` and is moving to `SmileyFont`. Elsewhere the same kind of split shows up for other shared pieces: `ScreenMetrics` versus `GameColors`, `Lang` versus `StringResources`, `ImageStore` versus `GameAssets`, and `MenuCommand` versus `MenuItem`. The project is settling on one name for each. For fonts that name is `SmileyFont`, which probably means the chat font can render smiley glyphs. So every `Fonts.` reference here should become `SmileyFont.`, and nothing else changes.

I could keep `Fonts` as a thin class that forwards its statics to `SmileyFont`. That would leave this file untouched. I don't want to do that. It keeps two names alive for one thing. And if `Fonts` ever held its own font instances, the two could end up with different metrics or glyph sets. Referencing the shared holder directly keeps one source of truth, and the reader sees the same name here as in the game-room screen.

The layout details matter more than they first appear. The level line on the local seat is placed at `screenHeight - titleHeight - chatFont.getHeight()`. The money line sits one `chatFont` height plus one pixel below the name. On the opponent's seat the level line is at twice the chat-font height plus two. All of these offsets must come from the same font object that draws the text, or lines will overlap or leave gaps. So I switch the `getHeight()` calls together with the `drawText` calls, not just the draws. I leave untouched the anchors (17, 20, 0, 33), the 240-px width check that picks between the full "level" label and "Lv:", the turn-icon-before-ready-bar order, and the skip for rank -1.

Beyond this file, the game-room screen gets the same font rename, including the bubble width that uses `getTextWidth`. The table screen and game table get their matching renames for metrics, strings, assets and menu items. Any other screen that still says `Fonts` or `GameFonts` still needs a look. A project-wide search for the old names should turn up nothing when I'm done, and I should also confirm that `SmileyFont` exposes both `chatFont` and `nameFont` with the calls used here.

To check the work, the first test is that the project builds with no reference to the old font holder left. After that, I'd compare a render of the waiting room before and after, at widths on both sides of 240 px. I'd check the bet line text and position, the stacked chat lines, and both seats' name, money and level lines. Their y positions should be unchanged, since they depend on the chat font's height.